In the image-upload step of AddPromotionActivity, the upload request object is held in a variable called `param`. The name does not say what it holds. It should be renamed to describe the upload request, so the compress-and-upload block reads clearly. Behaviour must not change.

Inside the try block, the current code compresses the picked image and then fills an `UploadBean` in a local named `param`. It sets the class id from `user`, sets file status 5, takes the extension from `file_abs_path` from the last dot onward, and sets the Base64 of the compressed file. It then passes the bean to `presenter.upload`. The logic is fine. The problem is that `param` is a vague name, while nearby code such as `compressedImageFile` and `file_abs_path` is named more specifically. The same kind of naming cleanup is happening in other screens too.

I'll rename the local to `uploadBean`, after its type, and update every use, including the call to `presenter.upload`. A short name like `r` or `req` would be no clearer. The variable is scoped to this block, so nothing outside it changes. The existing comments about the extension source and `onData` setting `logoUrl` stay as they are. Since this is a pure rename, no new test is needed. Any existing check that the upload carries the right extension and status should still pass unchanged.